When a participant whose role is neither 0 nor 2 returns to the one-to-one room from the background, the SDK still thinks the app is in the background. Every role should be marked as back in the foreground on resume, so the session behaves normally for everyone.

In `onStart`, once the room is joined and `getMySelf()` is non-null, the code cancels notification 2 if `notificationManager` is non-null and then branches on role. Only roles 0 and 2 reach the else branch, which calls `TKRoomManager.getInstance().setInBackGround(false)`. Any other role only hides `flipCameraButton`. So for those roles the SDK's background flag is set when the app goes away and never cleared when it returns. That is probably why they keep behaving as if they were backgrounded. The comment even says roles 0 and 2 alone clear the flag.

The fix is to call `setInBackGround(false)` in the other-role branch as well and to reword the comment. I could hoist the call above the role check, but that might reorder it against whatever else the else branch does, which still needs a look, so I keep the existing structure. The flip button logic does not change. A test should check that a role-1 user resuming after joining has the flag cleared, and that nothing happens before joining.